In the Journeys editor, pressing Run does nothing beyond checking that the user is logged into the Gemini plugin. Nothing happens on the device, no run starts, and no test results appear, even when the project system supports journeys and the button is enabled. Run should actually execute the open journey file for its module on the device through a run configuration, and the results should come back to the editor. It should reuse the existing configuration for that file if there is one. If the user is not logged in, nothing should run.

Today `runOnDevice` returns early if `model.isRunButtonEnabled` is false. Otherwise it calls `JourneyUtils.checkIfUserIsLoggedIntoGeminiPlugin(project)` and ignores the result. That is all it does, so the run path ends there. The editor already holds `token`, the project system's journeys run token, and the model exposes the file's `module`. The Gradle token can tell, through `isRunConfigurationForJourneyFile`, whether a configuration belongs to a given file and module. It recognises the new `JourneysRunConfiguration`, keyed by `journeyFilePath` and `moduleName`.

My plan is to require three things: an enabled button, a non-null token and a resolved module. Then I stop if the login check returns false. I look through `RunManager.allSettings` for a configuration the token claims for this file and module. If none exists, I create one of `JourneysRunConfigurationType`, named after the file's name without extension, set its journey with `setJourney(file, module)`, and add it to the RunManager. Either way I make it the selected configuration and start it with `ProgramRunnerUtil.executeConfiguration` on the default run executor.

Going through the run system, rather than driving the device from the editor directly, means the run appears in the Run tool window. It also means the user can rerun it from the toolbar. Asking the token for the match, instead of checking the class here, leaves other project systems free to supply their own configurations. Creation still assumes the Gradle type, though, which is probably fine while Gradle is the only token. The null checks also stop the button from acting during the short gap when the module has not resolved yet after sync.

A test should open a real Gradle project with a journey file and wait for sync and for the button to enable. It should call `runOnDevice` against fake model and device servers, then check that each action's step result reaches the model's test results.